The gallery screen's binding classes carry names that do not match their layout. The abstract binding for fragment_gallery is called ViewModelBindingBase, and its concrete class is called SearchBinding. This makes the fragment hard to read and to trace back to its layout. The binding types should follow the usual layout-derived naming, and the gallery fragment should keep working unchanged.

GalleryFragment declares its binding as ViewModelBindingBase and inflates it through ViewModelBindingBase.inflate. That inflate goes through inflateInternal with R.layout.fragment_gallery, so the class is really the fragment_gallery binding under a generic name. Its concrete subclass is called SearchBinding, which suggests a different screen. Nothing about the behaviour is wrong. The names just hide which layout this is and break the convention that a binding is named after its layout, with an Impl suffix on the concrete class.

I am renaming rather than adding wrappers or aliases, so there is one type per role. The abstract class becomes FragmentGalleryBinding and the concrete one becomes FragmentGalleryBindingImpl. Constructors, fields such as searchBox and listLayout, the dirty-flag logic and the inflate signature stay the same apart from the type names. In the fragment, only the import, the lateinit field type and the inflate call change. setViewModel(viewModel.stateHolder) is untouched. Any other references to the old names, such as a binding mapper registration or other callers, probably also need updating, and I still need to check for them. A test should show that inflating fragment_gallery yields a FragmentGalleryBinding instance and that the fragment's view still binds its state holder.